The track list adapter does not compile. Its calls that load the IBM Plex Sans fonts pass their arguments to ResourcesCompat.getFont in the wrong order. Selected tracks should again show in the semibold face and unselected tracks in the regular face, so the build works and the track list looks as designed.

In MediaTracksAdapter, the mobile holder branch styles each track row by whether track.isSelected() is true. A selected row gets the sub_header_18px_18sp size and ibmplexsans_semibold. Any other row gets body_14px_14sp and ibmplexsans_regular. Both getFont calls pass the font resource id first and the Context second. ResourcesCompat.getFont takes the Context first and the id second, so neither call resolves to a real method and compilation fails. The fix is to swap the arguments in both calls, using the context already taken from mobileHolder.itemView. I am not wrapping this in a helper or caching the Typeface, because that would be a larger change than fixing the broken calls needs.

getFont can return null if the font fails to load, and setTypeface then falls back to the default face. I leave that as it is. The text sizes and the shared row listener stay the same. The test comment in PlayerPlaysChannelTest that pointed to the missing player view part is being updated in a separate file. A test should bind a selected row and an unselected row and check that each gets its expected typeface and size.